Screens that start the main queue or channel flow each pass the bare literal 1001 as the request code, in LoginActivity, SelectChannelActivity and SelectChannelActivity2. Nothing ties these copies together. If one changes or gets mistyped, results stop coming back the way the receiving side expects, and nobody notices. The code should live in one shared, named place that every caller and handler uses.

LoginActivity calls bottomActivity(intent, 1001) from three places: the already-logged-in path that opens QueueActivity2, the path after a fresh login that also opens QueueActivity2, and the helper that opens SelectChannelActivity2. A comment says 1001 is reused on purpose so results arrive the same way on either login path. The same literal appears in SelectChannelActivity and SelectChannelActivity2. That only holds while every copy matches by hand. I'll point all of these launches at a single shared RequestCode holder under helper.constance, named REQUESTCODE_MAIN, and import it in each file, including the Kotlin one.

The value itself must stay 1001. Whatever onActivityResult or result handling compares against that number probably still uses the raw literal somewhere, and those places need a look so they read the same constant. Otherwise the two sides could drift again. I'm not changing which activities get launched, the extras they carry, or the finish() calls. The comments that mention 1001 can probably now refer to the constant. A useful test would check that REQUESTCODE_MAIN equals 1001 and that results from the queue screen are still handled on each launch path.